The video editor's view binding gives the same views two names each: animationView and lvAnimationView, recyclerView and previewImageList, progressBar and seekBar. The handlers mix them, so the code reads as if it controlled separate views. Each view should have one name, the one matching its layout id, so readers and future edits don't trip over the duplicates.

Today ActivityEditBinding looks up lvAnimationView, previewImageList and seekBar by id and then copies them into animationView, recyclerView and progressBar. The animation update listener reads getMaxFrame and getFrame through animationView. It converts the frame to seconds and then to a percentage, and pushes that onto progressBar. Because progressBar is just seekBar under another name, a reader can easily think the editor has a separate progress bar. I want to keep only the id-based names. Keeping the aliases and dropping the originals would also work, but then the field names would no longer match the layout ids the binding looks up. The id names are also what the class already assigns first.

Removing the alias fields means every user has to switch in the same step, or the build breaks. That covers this listener, the media picker callback, EditUiTask, EditControlsListener and SeekBarListener. Other callers probably exist and still need a search. Behaviour should not change. A check should confirm that the progress percentage and the time text still update during playback.